Some names in the seasons presenter are misleading. The lambda that saves an episode's watched state calls its third parameter a season id, but the value goes to planUseCase.updateEpisode as the episode id. The subscription callback calls the plan-lookup result isPlanned, as if it were a boolean, though it is a list. The loop over locally stored episodes calls each item watched. Please rename these so the code says what it holds. This is for readability only; behaviour must not change.

In saveWatchedFunction the third argument is named seasonId, but it is passed straight to planUseCase.updateEpisode as the first argument, next to the parsed showId and the watched flag. What the adapter actually passes there is the id of the episode being checked or unchecked. Calling it seasonId invites someone to "fix" the call by passing a real season id, so I am renaming it episodeId. In the subscription, the result of planUseCase.isShowPlanned(showId) is named isPlanned, but the code calls isNotEmpty and isEmpty on it. There is even a comment explaining that it is a list. Renaming it plannedShows makes that comment unneeded, so I am rewriting it to state the rule: the show counts as planned when the lookup found it. Inside the nested loop over useCase.getLocal(id).blockingGet(), the item is called watched even though it is any stored episode, watched or not. storedEpisode makes the id match and the isWatched copy read correctly.

I am keeping this strictly to renames. The lambda's type stays (Boolean, String, Int) -> Unit, so the assignment to seasonsAdapter.saveCheckUncheckEp still fits. All three names are local to this block, so no other file needs to change. The call to showId.toInt(), which the doc comment says throws on non-numeric input, stays as it is. So do the blockingGet call inside the loop and the assignment of showId on every inner iteration. Reworking any of those would change behaviour and belongs in separate work.

Since nothing changes at runtime, no new test is needed. Any existing presenter tests should still pass, and it is worth checking that one still confirms updateEpisode receives the episode id first.